When a customer picks an option that opens a sub-customization, makes choices there, and then switches back to a different option, the sub-screen's choices still stay on the product and reach the cart. Switching away from an option should drop everything chosen under it, so the cart lists only what the customer actually wants. Restoring a favorite should also keep every option of a custom item visible, with the saved one marked.

Right now takeOut only removes the entry equal to c from the activity's edited list and writes the list back. The sub-customization picks are stored separately, in MainActivity.addedPro's customization list, and each one records the option that opened it in parentCust. Nothing clears those, so deselecting the opening option leaves them behind. takeOut is the point every deselection goes through, so I'll also walk addedPro's list with an Iterator and remove each entry whose parentCust matches c's id. parentCust holds a string, so I compare it against c.id turned into a string. I remove through the iterator itself so I don't hit a ConcurrentModificationException. addedPro or its list can be null before anything has been added, so I check for both before walking.

Separately, narrowed becomes public. The favorites loader in CustomizationActivity currently narrows the whole item in place, and the custom list then shows only one option. It can use narrowed to build a narrowed copy for the edited list instead. A test should choose "Side" 1 and pick Salt in the sub-screen, then choose "Side" 0 and check that addedPro's list is empty. Re-choosing should then open the sub-screen again.